Robolectric's default network has no INTERNET capability, so the app shows "You're offline" unless a test grants it. Two test classes each copy the same ConnectivityManager shadow setup to give or take connectivity. One of them can only switch it on, and the other keeps its own private helper. The shared test rule should offer this toggle, so any UI test can go online or offline the same way.

HomeJobsTest has a private online(on) that builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when on is true, and sets it on the active network through the ConnectivityManager shadow. StartApp repeats that setup inline, but always adds INTERNET. Both tests already hold an AppRule as app, and it already builds intents and launches MainActivity. So the toggle belongs in AppRule next to launch, and both callers can then call app.online(true/false). The other choice is a separate top-level helper, but callers would then need another import and would not find it beside launch.

AppRule has no context field. I get one from ApplicationProvider.getApplicationContext<Context>(), which is the context the tests used before. I keep the double-bang on getSystemService, as the originals did. online(false) must still install a fresh capabilities object with no INTERNET. It must not skip the call, because HomeJobsTest relies on it to move a running app to "You're offline". Then I remove the now-unused connectivity and shadow imports from both test files. The existing HomeJobsTest offline check, where "You're offline" appears and "Some networks are unavailable" disappears, already tests the off path through the rule.